The activity request codes in the app are bare numbers scattered across fragments and activities: 22001 for learning marked, noted and card questions, 22002 for chapter learning, 23001 for testing, 24001 and 24002 for search, 21001 for purchase, and others. The same number is typed by hand in several places, including in the senders and in the onActivityResult switches that read them. That makes it easy to mistype a code or to reuse one by accident, and hard to see which screens share a code. Every code should be defined once under a readable name that all callers and handlers use, and the behaviour should stay exactly the same.

In LearnFragment every launch goes through getActivity().startActivityForResult, so the result lands in the host activity's onActivityResult. The marked, note and card modes of LearningActivity all pass 22001. onBtnChapter_Click passes 22002 for LearnBoxesActivity in learn mode and 23001 for TestingActivity otherwise. TestFragment repeats the same three numbers. SearchResultActivity reuses 23001 for SearchResultTestActivity. SearchResultTestActivity launches with 23002 and 23003 and switches on those same numbers, plus 23005. Nothing enforces that a sender and its receiver agree. One typo routes a result into the wrong branch with no compile error.

I will add a shared Const class in com.ixlaro.vwl with named int constants: REQ_LEARNING, REQ_LEARN_BOXES, REQ_TESTING, REQ_PURCHASE, REQ_SEARCH_RESULT, REQ_SEARCH_RESULT_DETAIL, REQ_TEST_OVERVIEW, REQ_TEST_END_WARNING and REQ_TEST_RESULT. The mode extra 4200 becomes MODE_TEST. I could define constants in each fragment instead, but the codes cross class boundaries. LearnFragment and TestFragment send codes that the host activity handles, and TestFragment launches LearningActivity too. Per-class constants would duplicate values again. The constants must be compile-time static final ints so they still work as case labels in the switch statements.

The values must not change, because the existing handlers and anything not yet converted still depend on them. REQ_TESTING deliberately covers both TestingActivity and SearchResultTestActivity, as 23001 does today. REQ_LEARNING stays shared by the three learning modes. The comments that cite raw numbers need rewording to use the names, so they don't contradict the code. I also need to check every remaining onActivityResult, ResultGridActivity's reading of "mode", and the other activities for leftover literals.

A useful test asserts that each constant keeps its current value. For example, REQ_TESTING equals 23001 and REQ_LEARN_BOXES equals 22002. It should also check that launching from LearnFragment and TestFragment still delivers the same request code to the host activity.